The user model, the multi-factor session and the auth subclass all take and return an app through an opaque type `T2.f`, reached through unclear accessors. Callers and tests cannot hand over the app object the host actually creates. They should accept and return the standard `FirebaseApp`, resolved by name, so real apps work end to end.

Today `AppUser` takes a `T2.f` in its constructor, stores only `firebaseApp.o()` as `appName`, and rebuilds the app in `F0()` through `f.n(appName)`. The name is the only thing kept and parcelled, so the type only matters at the boundaries. I am switching those boundaries to `FirebaseApp`: `getName()` on the way in and `FirebaseApp.getInstance(appName)` on the way out. This keeps the name-only storage and lets a user parcelled in one place resolve its app elsewhere. I considered wrapping `f` instead, but that would leave callers converting back and forth. The catch is that `getInstance` needs the named app to be initialized already. It no longer manufactures one, so a user whose app was never set up will fail on `F0()`.

The same swap belongs in `AuthSession` (`o0`, `t0`) and in the `FirebaseAuthImpl` constructor. The test fixtures then have to initialize real named apps, probably reusing existing ones so a repeated name does not clash. Tests should confirm that `F0().getName()` returns the app name both directly and after a parcel round trip, and that `FirebaseAuth.getInstance(app)` returns the auth instance that was constructed.